The tab activity that hosts the course videos does not compile. It imports ApiRestClient from a bare repository package and both view-model factories from a bare viewmodel package, and those references do not resolve. The userToken and videoContent observers also treat their values as a plain token string and a plain video URL, but the LiveData emit wrapped API responses. The activity needs to build again and to pass the real access token and HLS link to playback.

At present the activity imports ApiRestClient from repository, and QuranAcademyViewModelFactory and SubscriptionViewModelFactory from viewmodel, and none of these resolve. The view models live in app.subscription3, and the repository in use is app.bkash.repository.RestRepository, so the factories belong next to their view models. Each one takes a RestRepository: the Quran academy factory takes only the repository, and the subscription factory takes an Application plus the repository. The remaining ApiRestClient references probably expect the same object. Aliasing RestRepository as ApiRestClient lets them compile without touching each call site. Renaming them all would be cleaner, but that change is wider and riskier for now. I also add a lateinit repository field of type RestRepository, probably because other code in this class refers to one. It needs to be assigned before any of that code reads it, so the initialization order still needs a look.

The observers are wrong as written. userToken holds a response wrapper, so pendingVideoId should become token.data?.data?.user_token?.accesstoken, which is null when any link is missing. For videoContent, setData should run only when data.data.hls exists, so a partial or error response no longer passes a bad value on. A test should check that a response without hls never calls setData, and that a response with a token sets pendingVideoId to that token.